The SDK has several parallel error types (ErrorInfo, ApiError, VroongTmsException2), and different classes expose different ones. Callers can't handle errors in one way. Errors should be represented by a single type, carried consistently by the exception, operation state and auth results.

OperationState keeps its failure as an ErrorInfo field and returns it from getError(). Other places use other shapes. AuthResult and InvalidAccessTokenException hold a VroongTmsException2. The splash ErrorRecovery reads ApiError.ErrorType. So code that takes an error from one component can't pass it to another without converting it. I'm settling on VroongTmsError as the one error type, with its nested ErrorCategory and ErrorType enums, and VroongTmsException wraps one. Here that means swapping the import, the field type and the getError() return type. I'm not keeping ErrorInfo around with an adapter, because two representations are exactly the drift I'm trying to remove.

OperationState is Parcelable, so I still need to check that its parcel read and write of the error uses VroongTmsError's class loader. VroongTmsError itself probably needs to implement Parcelable, since AuthResult already reads it with readParcelable. Callers of getError() have to move to the new type. That includes LogoutTask, which now calls exception.getError() and compares against VroongTmsError.ErrorType.REQUEST_CANCELLED. A test should parcel an OperationState that holds a VroongTmsError and check that the category, type and message survive the round trip.